Several dedicated one-off listener interfaces, such as AddPhoneClickListener, RemovePhoneClickListener and AgreementConfirmListener, duplicate callback shapes that shared interfaces already provide. Callers should rely on the shared listener types, so the set of near-identical interfaces shrinks and call sites keep compiling without being rewritten.

This file imports AddPhoneClickListener from app.distribution.callback and RemovePhoneClickListener from app.listener. Other files do the same kind of thing with AgreementConfirmListener. These single-purpose interfaces probably have the same shape as the generic ActionClickListener3 and app.listener.SwitchClickListener, so I want to fold them into those. I could rename every use site to the shared type. Instead I import the shared types under the old names with Kotlin import aliases. That keeps each file's body untouched and limits the change to import lines.

Aliasing only works if the method signatures really match. I still need to check that ActionClickListener3 and app.listener.SwitchClickListener declare the same methods and parameter types that the old interfaces did. This file also imports app.distribution.callback.SwitchClickListener, a different type with the same simple name. The alias keeps the two apart, but I should confirm nothing here refers to the app.listener one unaliased. The remaining files that import the old interfaces need the same aliasing before the old declarations can go. A full build is the main test: every implementer and caller must still compile and dispatch its callback.